When a distributor opens Debit Wallet or Credit Wallet and then closes it almost at once, the screen still asks the server for the member list. Nobody will see that list, so the request is wasted, and its reply can arrive at a screen that is already gone. Leaving either screen within about a second should send no members request at all.

Both wallet move screens probably start the members request as soon as they are set up, and nothing stops it when the user taps close. Other screens are also being changed so that a reply that arrives after the user leaves changes nothing. Dropping the late reply is not enough here, though, because the request still goes out. I want the member load to be held back briefly and tied to the screen's lifetime, so that closing or destroying the screen cancels the pending load before it is sent. This has to hold for DebitWallet and CreditWallet alike. I still need to check how each one starts its load today.

The test should log in as the distributor and open each screen from its tile. Tile position 0 opens DebitWallet and position 1 opens CreditWallet. The test taps close at once, then advances the main looper by 1000 ms. After a short real sleep, so any background work has a chance to run, it asserts that the fake service recorded zero "members" calls.